Tapping the notification for a new GCM message does not bring back the existing MainActivity. Android instead stacks a fresh copy on top of any activities already open. A tap should reuse the running MainActivity and clear whatever sits above it, so users don't pile up duplicate screens.

In the GCM message handler I build notificationIntent for MainActivity and put notification_type 11 in it. I then hand it to PendingIntent.getActivity with request code 0 and FLAG_CANCEL_CURRENT, and only after that do I call setFlags with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP. The PendingIntent keeps the intent as it was at creation. Setting flags later on the local object never reaches what the notification fires. So the launch goes out with neither flag, and a new MainActivity lands on the back stack every time.

The fix is to move setFlags so it runs before getActivity. I don't need a different PendingIntent flag, because FLAG_CANCEL_CURRENT still drops any earlier pending intent with request code 0. One thing to watch: with SINGLE_TOP, when MainActivity is already on top it receives the intent in onNewIntent instead of onCreate. That code probably needs a look so that notification_type is still read there. A test should check that tapping the notification with MainActivity open gives one instance, not two.